On the statistics tab, "Add drink" opens a sheet where I pick a day, a time and a cup. If I tap a saved custom cup such as a 180 ml "Tea", the entry is still logged as the default 250 ml water. The monthly chart then shows the wrong share of the daily goal for that day. On the home screen, "Drink" can likewise log a cup other than the one shown as chosen. The drink logged should always be the cup the user sees selected, with its name and amount. Otherwise back-filled history and the progress figures are wrong.

Today the statistics add-drink test only covers the default path. It sets a 2000 daily goal, opens the sheet from tvAddDrink, picks the first of the month and 19:05, and checks that 250 is logged and that the month bar reads 12. It never taps a cup, so it misses the report. In EditTemplateDialog, the statistics branch of the tile click only makes a tile active and sets selectedDrinkTemplate when `!template.isAdd`. That flag probably does not describe stored cups reliably, so a tap on a custom cup may never become the selection. The type is the real marker, so I'll test `template.type != TemplateType.ADD` in both branches. On top of that, the code in NavCallbackAction that fills the sheet's grid fills the saved-cups grid without that tab being active. I'll make it click tvTemp first so the grid the user taps is the one being filled.

The home screen has a related gap. HomeFragment marks `templates[1].active = true` but leaves selectedTemplate unset. "Drink" can therefore log something other than the highlighted cup, so I'll assign selectedTemplate to the same entry. Patching only the statistics sheet would leave the home strip inconsistent, and the user sees both as the same idea of "the chosen cup".

For the statistics test I'll insert a "Tea" template of 180 with the tea icon and DEFAULT type before building the activity. The sheet's RecyclerView has no size in Robolectric, so I'll measure it and lay it out at 2000 by 2000 before asking for a view holder. Then I'll tap adapter position 1. Which position the Tea tile takes in statistics mode depends on how displayedTemplates is built there, and I still need to confirm that position 1 is Tea and not the default cup. The expected values become: logged type "Tea", total water 180 for the day, and bar value 9 in place of 12. The date and time assertions stay as they are, which confirms that choosing a cup does not disturb the picked day or time.

A companion test in CustomTemplateTest should check home's "Drink" three ways: a custom cup tapped in the sheet, the strip's default cup after the sheet closes, and a cup just added from "+" with a typed amount of 500. The expected logs in order are Tea 180, Water 250 and Soda 500.